In ServiceLocator, the remote and local home lookup methods each assign the narrowed home object to a local variable called home and return it on the very next line. This redundant temporary adds noise and draws static-analysis warnings. Clean it up without changing lookup behaviour.

Both lookup methods in ServiceLocator call PortableRemoteObject.narrow on objRef with clazz and cast the result, to EJBHome in one and EJBLocalHome in the other. Each stores that result in a local named home and then returns it. The variable is never read for anything else, so it is pure clutter. The fix is to return the cast narrow call directly in both places.

Behaviour does not change. Narrow still throws ClassCastException when the bound object is not of clazz, and the comment says that exception passes through uncaught. The NamingException catch blocks, including the Logger.isTraceEnabled tracing, and the check that throws ServiceLocatorException when the name or class is unset are all untouched. No callers need to change. Existing tests for a successful lookup and for a wrong-type binding should still pass unchanged, so no new test is needed.